The login network interface declares every call (Facebook and Google sign-in, linking mobile and email, posting sign-up details, sending OTPs and both OTP validations) as returning `io.reactivex.k`. It is unclear what that type is. Readers cannot see that each call emits exactly one response or fails, and the name does not match the RxJava API the rest of the app is written against. These calls should be declared with RxJava's `Single`, so the contract is readable and callers compile against the standard library type. The same holds wherever these login results flow on to.

Each method on `LoginService` is a Retrofit `@POST` with a `@Url` string and a `@Body` request model. Each wraps its payload in `RemoteResponseV2`. That covers `facebookSignIn`, `googleSignIn`, `linkMobileEmail`, `postDetails`, `sendOtp`, `validateOtp` and `validateOtpV2`. All seven declare `k<...>` from `io.reactivex`. The name tells a reader nothing, and it is probably not a class the RxJava dependency exposes under that name. It needs to become `io.reactivex.Single`, the one-shot type these request/response calls actually behave as.

I considered two lighter options. A typealias mapping `k` to `Single` would keep every signature untouched, but it leaves the unclear name in place. Fully qualifying the type inline, as `HamburgerMenuService` does with `io.reactivex.k`, spreads the noise across every signature. I prefer swapping the import and writing `Single` directly. The generic payloads stay exactly as they are, and so do the annotations, the URLs and the request models. Only the wrapper type changes.

The rename has to reach everything that consumes these results, or nothing will compile. `LoginRepository` and `LoginRepositoryImpl` both return this type. Several of their methods return it raw, without a type argument, and the interface doc says so; that doc comment has to name `Single` instead. I will keep those raw returns as they are, because adding type arguments is separate work. Outside login, the same type shows up in `HamburgerMenuService.fetchMenu`, `DepartmentRepository.fetchDepartments` and `ClipApiSource`. In `ClipApiSource`, the static call `k.w(...)` around the colour mapping becomes `Single.wrap(...)`. Other callers that use `k` probably exist too and need a look. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered, so that `Single` return types are accepted.

A test should drive `LoginService` against a mock HTTP server. It should check that each method emits exactly one parsed `RemoteResponseV2` with the expected payload model and that an HTTP error surfaces as `onError`. It should also check that the full URL passed through `@Url` is the one requested. For the repository, one check should confirm that `sendMobileOtp` and `sendEmailOtp` still reach the same endpoint with the right fields filled.